When a game is already in progress and the user presses "Continuer" and confirms abandoning it, the saved game comes back with the wrong game type. For example, a saved "7 sur 8 joker" game comes back under the current game's settings instead of its own. The resumed game should keep its own rack size, board-size setting and free-joker options, and the type label should name the saved game. Otherwise the rack and the rules no longer match what was saved.

In the Continuer handler, the path that runs after the user agrees to drop the current game stops any batch work: it sets DUPLI_CONSEIL.batch_STOP and GADDAG.batch_STOP, and flags reflexion_interrompue when DUPLI_CONSEIL.batch_encours is set. Then it calls lire_sauvegarde(false) directly. The other branch first reloads the saved game's type from preferences. That means tirage_max, taille_scrabble, bPOjoker and, when the joker option is on, nbJokerUtilise. It also recomputes TypePartie with determine_type_partie and writes it to the typePartie TextView. Skipping this leaves whatever the abandoned game set, so a "7 sur 8 joker" save is read back with the current game's settings.

I'll repeat those same steps in this branch, just before lire_sauvegarde, with a comment pointing to the branch below. Folding both branches into a shared helper would be cleaner, but it means reshaping the dialog callback, and I want to keep this fix small. nbJokerUtilise is only read when bPOjoker is true, the same as in the other branch. The test should start a 7 sur 8 joker game, then quit, restart and continue it. It then begins a numbered game, plays a move, and presses Continuer, confirming with the positive button. It should check the label "Partie 7 sur 8 joker", that the 8-tile rack matches, and that row 1 still starts with the saved game's "2 *|".